The view-binding classes look up their views through a project-local ViewFinder helper rather than ButterKnife's own internal utilities. The lookup calls are also inconsistent, with some bindings using findView or findViewAsType. All bindings should use ButterKnife's standard required-view lookup, so a missing view or wrong type is reported the same way everywhere.

Right now SearchRecommendAdapter$BusinessViewHolder_ViewBinding binds ivBusiness through ViewFinder.findRequiredViewAsType, passing R.id.iv_business, the description "field 'ivBusiness'" and ImageView.class. The same pattern repeats across other bindings: HomeAdapter, TopicAdapter, AppDetailFragment, banner and icon holders. A few bindings call ViewFinder.findView or findViewAsType instead, which probably do not treat a missing view as an error. I am switching every call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the id, the field description and the expected type stay as they are. That keeps these classes the way ButterKnife.bind expects them, next to the Unbinder they already implement.

In each file the ViewFinder import goes away and the Utils import comes in. For the bindings that used the optional lookups, this means a missing view now fails during binding, so their layouts need a check. I am leaving the ViewFinder class itself alone until I have checked whether any other code still uses it. A test should pin down two things: binding each holder against its layout puts a view of the right type into the field, and a missing id raises an error that names the field.